The blood oxygen ring main screen no longer builds against the current shared components and view model. Its calls to the battery logger, battery icon, family title bar, popup, bottom navigation container and both bottom sheets use parameter names those components no longer accept. The preview passes arguments the content composable does not have. The family-switch and usage-guide actions are never connected. On resume the screen should reload historical data rather than only re-syncing device information. The screen needs to compile again, preview correctly, and have these actions working.

Right now the screen does three kinds of broken thing. The resume observer calls getSyncDeviceInformation on every ON_RESUME. Several shared widgets are called with old argument names, such as offsetX/offsetY/onDismissRequest on the popup, percentage/bgColor/borderColor on BatteryIcon, onBackClick/onAnimationComplete on TitleBarFamily, navItems on the floating nav container, and isOpen/onDismiss/onNotTips on the sheets. Wiring is also mismatched between BloodOxygenRingMainScreen and BloodOxygenRingMainContent. The screen passes onClickFamilySwitch, but the content composable has no such parameter. The content composable requires onGuideCallback, but the screen never supplies it.

The cause is that the shared APIs and the view model moved on and this file did not follow. The fix is to bring every call site onto the current names. logBatteryUiDecision takes pageDeviceId, isBluetoothConnect, isRealTimeTransmitting, power, showBattery and displayPercent. The popup takes x, y and callback. BatteryIcon takes fraction, backgroundColor and fillColor. The sheets take visible/show, closeCallback and notTipsCallback. The nav container takes list. model.getDeviceId() becomes the deviceId property. The values themselves stay the same. The battery fraction is still batteryLevel * 0.2f, and the logged percent is still batteryBars * 20 when the header UI is shown. This is a signature alignment, not a behaviour change, for those pieces.

For the wiring, I add onClickFamilySwitch to BloodOxygenRingMainContent with an empty default and pass it to TitleBarFamily as rightClick, with onBackClick going to leftClick. That way the existing deviceInformationBean?.let handler at the screen level actually fires. For the guide, I pass onGuideCallback through navigateToUsageGuide. The callback is a lambda that can outlive a recomposition, so I capture deviceInformationBean with rememberUpdatedState. That way it reads the current device information instead of whatever was captured first. I also add the ExperimentalMaterial3Api opt-in on the content composable, which the sheets probably need.

On resume I switch to getHistoricalData. The Spo2 bluetooth page already refreshes history on resume, so this brings the ring screen in line. The comment about fetching on every resume, including the first, still holds. Device management navigation currently builds the route inline with launchSingleTop = false. Its own comment admits that repeated taps stack settings destinations. I route it through a navigateToDeviceManagement helper so the usage guide and device management paths look the same. Whether that helper sets single-top still needs a look before I rely on it fixing the stacking.

onViewRecordsClicked already calls selectedDeviceAddress, but no definition for it resolves. I add small private readers, selectedDeviceAddress and selectedEquipment, that just return the state's value. I also rewrite the preview to use the real parameters: navItems, showTips, onDismissTips, onBackClick and onGuideCallback. Its isPreview, onSyncClick and onSettingsClick arguments go, since the content composable has no counterparts.

For testing, the first bar is that the file compiles and the preview renders. Beyond that, a test should check a few things. Resuming the lifecycle should call getHistoricalData. Tapping the title bar's right action should invoke the family-switch handler. The guide callback should see device information that was updated after first composition. The battery log should report batteryBars * 20 only when shouldShowHeaderUi is true. Someone should also tap device management repeatedly to see whether settings destinations still stack.